DebugManager writes its daily debug log into a "log" folder relative to the current working directory. That directory may not be writable and clutters wherever the app happens to run. Logs should go under the system temp directory instead. The logcat capture should also stop leaving its reader and process open, and it should finish clearing logcat before moving on.

Today the log directory is built as a bare File from LOG_FILE_PATH. That makes it relative to the working directory, so mkdirs may fail or scatter folders around. Resolving it against System.getProperty("java.io.tmpdir") gives a location that is known to be writable, and it keeps the same LOG_FILE_PATH subfolder name. The existing exists/isDirectory check and the mkdirs call stay as they are. The test that checks a debug line is appended to the day's GBK log builds its expected directory the same way. It has to change alongside, or it will look in the wrong place.

In the logcat-reading block, the BufferedReader and the process are never closed once the loop ends. I close the reader and destroy the process right after reading. I also wait on the "logcat -c" exec so the clear completes before the method returns. The surrounding catch still swallows any exception, so a failure to wait is harmless.